The creation screens call the same shared helpers under different names and parameter spellings. One screen opens the purchase page with `fromWhere`/`function`, another with `fromClick`/`feature`, a third with `source`/`feature`, and the shared-element controller is obtained through `create` in some places and `getInstance` in others. Every screen, including the dance-creation screen, should use one consistent form of these helpers. Each screen must keep passing the same source and feature values as it does today.

The dance-creation activity uses several shared helpers. It gets its `SharedElementController` lazily through `create(this)`. It loads the selected picture into `pv1` with `ImageLoader.loadDrawable`, passing the `image_radius` dimension. It opens `BuyProductActivity.openBuyActivity` with `fromWhere` and `function` named arguments, both when generation reports low balance and when the coin label is tapped. It registers the post-notification generation step through `setRequestNotificationCB { generate() }`. The OOTD, photo-into-video and immersive-shorts screens and the `initView17` helper reach the same helpers through other spellings. That inconsistency is the problem; the helpers are probably now exposed only under a single form.

I'm switching this file to the common form. The controller comes from `fromActivity`. Image loading goes through `loadRoundedCenterCrop` with the same radius. The purchase call becomes `from` plus `templateName`, and the callback is assigned to `requestNotificationCB`. I'm keeping positional argument order and the literal values `"fromGenerate"` and `"fromClickCoins"`, so whatever tracking reads them sees no change. I'm not adding per-caller aliases, because that would keep the drift alive.

A few things still need a look. Assigning `requestNotificationCB` probably replaces any earlier callback, as the setter likely did, but I should confirm it is a settable property on `BasicActivity`. The name `loadRoundedCenterCrop` implies center-cropping, so I should check that the thumbnail in `pv1` still looks as before. A test should assert that the purchase screen receives the same source and feature name for both entry points, and that `generate()` runs once after the notification request finishes.